The toolbar click listeners have inconsistent, confusing names. HeadingClickListener and Heading2ClickListener sit beside ItemListHeading3–5Listener, and other screens use numbered or generic names. I want each listener named for its screen and action, so it is clear what each toolbar button is wired to.

In the item list adapter's formatting dialog, level 1 and level 2 headings are wired to HeadingClickListener and Heading2ClickListener. Levels 3 to 5 use ItemListHeading3Listener and its siblings. Going by their doc comments, those two classes format the current block of the adapter's editor as a level 1 or level 2 heading. Their names don't say that they belong to the item list, and "HeadingClickListener" reads like a general listener for any heading level. The same pattern shows up elsewhere, in names like BoldClickListener2 in EditActivity and HomebrewClickListener used for superscript. So I'm renaming rather than merging the classes into one parameterised listener. The behaviour stays the same and only the names change.

I'll move the two classes to ItemListHeading1Listener and ItemListHeading2Listener, with matching constructors. Then I'll update this dialog, and also the related renames in EditActivity and the homebrew screen. I still need to search for any other references to the old names. A build that compiles cleanly, plus a check that each heading button applies the right level, is enough to confirm this.